The Alipay withdrawal screen needs two behaviours covered by tests. When the balance has more than two decimals, such as 8.006, the screen shows it rounded to "8.01". Typing a larger amount should cap the field to that same shown figure. An amount with cents, such as 0.29, must reach the server as exactly 29 fen, without float error losing a fen.

The test helper `withdrawScreen()` always starts `TiXianZfbActivity` with a `freeWithDraw` of 8.0. That value can't show rounding problems or fen conversion problems. I'll overload it to take a balance and keep the no-argument form delegating with 8.0, so the existing tests stay as they are. With 8.006, the first new test checks that "8.01" appears among the screen's texts. It then types "50" into `et_tixian_money` and expects the field to read "8.01". That pins the cap to the displayed value, not the raw 8.006 and not a truncated 8.00, so what the user sees and what the field clamps to can't drift apart.

The second test enters "0.29", clicks `tv_tixian`, waits for the "提现成功" toast, and expects a `drawAmount` of exactly 29.0 in the `/user/cash/draw` request. A naive yuan-to-fen conversion that multiplies by 100 in double arithmetic and then truncates would probably give 28. Since this work touches only the test file, I still need to check how the activity rounds the cap and converts the amount. If either test fails, the activity needs fixing rather than the tests.